The host runner that starts the app under Robolectric against the local stub server can only tap visible texts. Many flows cannot be driven from it. It cannot type into a form field. It cannot get a QR code to a scanner screen, because there is no camera. When a screen finishes, the runner stays on the dead screen instead of going back to the one underneath. It also always forces native graphics, even when nobody wants the PNGs. I want to drive these flows from the command line: type text into a field chosen by its hint, and give the camera a QR code holding a given text through a system property. Screens should return to the previous one when they finish, and the PNGs should be written only when native graphics are asked for.

Today `open` builds each requested activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity itself. `follow` idles the main looper in 50 ms steps, up to 60 times, and opens whatever the current screen started. Nothing ever looks at `isFinishing()`. So when a detail or scanner screen calls `finish()`, `current` still points at it, and the next tap searches a window that is gone. The screen under it was never paused or stopped either, so its lifecycle is wrong for anything that reacts to coming back to the front.

To fix that, I keep the `ActivityController` and not just the activity. Before opening a new screen, I `pause().stop()` the current controller and push it onto a deque, newest first. In each `follow` step, after checking for a newly started activity, I pop while the current screen is finishing and the deque is not empty. I call `restart().resume()` only on a screen that is not itself finishing. That way a chain of screens that finish together unwinds to the first live one. If the bottom screen finishes with nothing below it, the loop simply stops and `current` stays as it is. Keeping a stack of controllers is simpler than trying to rebuild earlier screens from their intents, and it keeps their state.

Typing reuses the tap syntax. A `-Dtaps` entry with an `=` in it means hint on the left and text on the right. It splits at the first `=`, trims the hint but not the text, and does not print the screen afterwards. Because entries are still split on commas, the typed text cannot contain a comma. I extend `find` with a flag that matches `getHint()` instead of `getText()`. Hints are often null, so it needs a null check before `contentEquals`. The new `type` method refuses anything that is not an `EditText` and prints a line saying so, the same way `tap` does when nothing matches.

For the camera, I move the QR logic into a shared host helper. It registers a back camera with `ShadowCamera` before anything opens. For a scanner on screen, it hands the preview a surface and sends one NV21 frame through the real preview callback, so the scanner decodes the frame itself. The scan test currently encodes and decodes with zxing on its own and calls `handleResult` directly. That only works when the caller knows it holds a `ResultHandler`. The runner knows nothing about which activity it has opened, so it needs something that works through the view tree. The scan test switches to the same helper. In `open`, after setup and when the camera property is set, I call the helper's `show`. It returns quietly when the screen has no `BarcodeScannerView`, so calling it for every screen is harmless.

The class-level `@GraphicsMode(NATIVE)` goes away, so a plain run does not depend on native graphics. `png` checks `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and returns early unless it is `NATIVE`. The PNGs then come back with `-Drobolectric.graphicsMode=NATIVE`. The class Javadoc needs to describe the new entry syntax, the camera property and the graphics switch.

This is a driver, not an assertion test, so the checks are runs of it. A run that types into a field by its hint and then taps should show the typed value on the printed screen. A screen that finishes should hand back to the screen under it, and a later tap should find that screen's texts. With the camera property set, opening the scanner should lead on to the screen the decoded code starts. The existing scan tests should still pass when they use the helper.